Two tests in ChatFriendsJobsTest are unreliable. When the album-scan test fails, it reports no useful cause. The friend-rejection test relies on catching a transient "操作成功" toast, which can be missed or replaced before it is checked. Both tests should pass reliably, and a failure should explain itself.

In the QR album-scan test, the check waits for `scanner.isFinishing` through `AppServers.waitFor`, and on a timeout it gives only a bare assertion failure. The scanner probably reports why it did not finish (bad code, network error) by showing a toast. So I'll pass `toast()` as the assertion message. Then a failure shows what the app said, and the condition being checked stays the same.

In the rejection flow, after confirming "确认拒绝该好友申请吗？", the test waits for `toast() == "操作成功"`. Toasts are short-lived, and another message can take their place, so this is timing-dependent. A more stable signal is the `again` activity finishing, which probably happens after a successful reject. I'll wait on `again.isFinishing` instead. I still need to confirm that NewFriendActivity actually finishes on success. The follow-up `startAndWait` then checks the real outcome: the rows read "已拒绝" and "已添加", and `imgCheck1` is GONE. Because of that, dropping the toast check loses no coverage of the rejection itself.